The start-up tests (consent, guide page, update check) are fragile now that the main screen may ask for notification permission on its first resume. That request shows up as the next intent, so tests that expect something else there, such as an update prompt or another screen, can read the wrong thing. Toasts shown with plain Toast.makeText are also missed by the helper that reads toast text, so checks on them come back null. Both gaps need closing so the tests check what they are meant to.

The shared toast() helper only looks at the latest toast's view and reads the TextView with android.R.id.message. That works for ToastUtils, which puts its text in a message view. A toast made with Toast.makeText probably has no such view under Robolectric, so the lookup yields null and the text is lost. I keep the view lookup first and fall back to ShadowToast.getTextOfLatestToast(). I wrap it all in a let on getLatestToast(), so that when no toast has been shown the result is still null. Without that, the fallback could return text when no toast exists, and tests that assert no toast appeared would break.

The start-up tests end up on the main screen. If notifications are not granted, its first resume probably fires a permission request, and that request becomes the next intent a test would inspect. Rather than teach each test to skip it, I grant POST_NOTIFICATIONS on the application shadow in a @Before method. The login and account test classes do the same thing, and the comment explains why. The existing @After that clears the offered version stays as it is. Tests should confirm that update and navigation checks see their own intents, and that toasts from both sources are read.